Filtering personas through the facade's `obtenerPersonas` with a filter object gives wrong results. When `usuarioSigp` is left empty, or when a flag such as evaluador is set, the query fails or matches nobody. Searching personas by surname plus evaluador should return exactly the matching people.

In `ProyectosStoreManagerImpl`, the filter branch writes the `usuarioSigp` condition without a prefix. Every other condition starts with " AND ". So when `usuarioSigp` is null but another field is set, the text after WHERE begins with AND and the JPQL is invalid. Also, `evaluador`, `investigador`, `consejero` and `sexo` are compared with `=`, but `enviarParametrosPersonaFiltro` binds them wrapped in %. That only matches a column that really holds the percent signs. I keep the %-wrapped binding and switch those comparisons to LIKE. After building the clauses, I strip one leading " AND ". That is smaller than reworking every clause to track whether it comes first. When `usuarioSigp` is present, the string does not start with AND, so nothing is stripped.

The test should build a filter with `primerApellido` "T14bper" and evaluador "S", with no `usuarioSigp`. That pins the leading-AND case. It should expect only Carla back. Dario is created with "N", which is probably his evaluador flag, so the flag comparison must really discriminate between the two.